The main activity does not compile, so the app cannot be built. It calls members on the drawer toggle, action bar, review task, snackbar, drawer layout and fragment transaction by one-letter names that the libraries do not provide. It reaches the shared constants and the share, rate and colour-chooser helpers in a way that does not resolve. The screen should build again and keep its behaviour: the drawer opens, closes and stays in sync, the toolbar title stays hidden, the subject list appears, sharing and the in-app review work, and the dark-mode and colour settings survive.

Today the main activity chooses the theme and night mode before super.onCreate. It reads a boolean under Constants.firstRunKey in the Constants.prefsName file, where true means dark mode, and applies the saved theme colour only in light mode. It then wires up the toolbar, drawer, navigation menu and main fragment. Several calls in this flow do not resolve. drawerToggle?.k() in onPostCreate and setupDrawerToggle, actionBar?.t(false), task.g() in the review listener, the trailing .M() on the snackbar, drawerLayout.a(toggle) and d(GravityCompat.START), drawerToggle?.i(true), and fragmentTransaction.f(...) followed by d() are not members of the AppCompat, Material, Play review or fragment classes the file imports. Their names are unclear, so I go by what each call site clearly means.

The intent is plain from context. After setting the support action bar, the toolbar hides the title and sets its own text, so t(false) is setDisplayShowTitleEnabled(false). A toggle that is attached and then synced calls for addDrawerListener, the isDrawerIndicatorEnabled property, and syncState. A nav item tap that then closes the drawer toward START is closeDrawer. A snackbar built with an action only appears when show() is called. The review flow needs isSuccessful before it reads task.result. A replace into R.id.main_Frame only takes effect after commit(). The solutions screen gets the same fixes for its action bar and transaction: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. Using the same names here keeps the two screens consistent.

The constants are a second cause. Other screens now reach the keys through Constants.INSTANCE instead of ProjectUtils, and AppActionsKt reads them as Constants.INSTANCE.getThemePrefsName() and getThemeColorKey(). So I route every read and write here through Constants.INSTANCE: the prefs name, the first-run key, and the theme prefs name and colour key. This covers the comments that name those keys too, so they stay accurate. A local alias would also work, but one consistent form across all screens is easier to audit. The launch counter keeps its own "android_launch_times" file but uses the same first-run key, and it needs the same qualification.

The share, rate and colour-chooser helpers live in AppActionsKt, so I import rateUs, saveThisScreen and showColorChooser from there. The share menu item currently calls shareScreen, which does not exist. The matching helper is saveThisScreen, which captures the content view, saves it to a file and sends an ACTION_SEND intent. It now gets its bitmap from MainActivity.Companion.takeScreenshot. That companion member has to exist with that name, and I still need to check it. The colour chooser now stores the picked position rather than the colour, and onCreate passes the saved int, default 0, to ChapterHelper.applyTheme. That function probably expects an index, which I should confirm.

Edge cases. A missing first-run flag still reads as false, so a new install gets light mode and the theme for 0. The colour chooser still opens only on the first launch, through the separate "my_first_color" flag in prefsName, which is a different file from Constants.INSTANCE.prefsName. In dark mode the change-colour entry shows a snackbar whose action clears the flag and switches to MODE_NIGHT_NO only if night mode is currently YES. The review prompt fires only at launch counts 4, 10 and 25. It returns early there without incrementing, so the count stays at that value after it is reached.

A test should cover the following. A cold start commits SubjectListFragment2 into main_Frame and shows the hamburger indicator. Selecting dark mode writes true under the first-run key and recreates the activity in night mode. The share action sends an ACTION_SEND intent with an image. The review flow starts only when the request succeeds and the stored count is one of the listed values.